The model classes in the microsite package, starting with BusinessDetails, mark every field's JSON key with an annotation whose name is unclear, and their setters guard against null with an equally unclear helper. Someone reading these classes cannot tell that the strings are JSON key names, or that the setter calls are null checks. Use Gson's standard field-name annotation and Kotlin's standard parameter null check instead, across this package and the related models that share the pattern. Every JSON key, default value and setter guard must stay exactly as it is, so that serialized payloads do not change.

BusinessDetails is a Serializable holder for a merchant's store details. Each field carries an annotation spelled d.h.c.v.c_2 with a string argument, and the argument always matches the field name. A group of String fields start as an empty string: deliveryChargeAmount, description, email, imageName, logoImagePath, merchantId, openInWeekDays, openingHours, phoneNumber, userId and webSiteLink. Their setters call w.b(value, "<set-?>") before assigning. The other fields, such as businessAddress1, mccId and panNumber, have no initializer and no such guard. storeStatus starts at 1, and the other ints start at 0.

The behaviour is fine. The problem is that it is hard to read. Nothing in the names c_2 or w.b says what they do. From how they are used, c_2 is probably the JSON field-name annotation, and w.b is probably a parameter not-null check that names the offending argument. I want the well-known types to state that directly: Gson's SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull. Readers and tooling both recognise these, and the intent of every field and setter becomes obvious.

In BusinessDetails I plan to write the annotation fully qualified at each field rather than import it. That way each field changes in place and the import block stays small. The import of g.w0.d.w is swapped for Intrinsics, and g.c1.t stays as it is. I am not dropping the annotations, even though each key matches its field name. An explicit key keeps the wire format fixed if a field is later renamed. I am also not replacing the guard with a plain JDK null check. checkParameterIsNotNull takes the same value-and-name arguments and keeps the same Kotlin-style failure. I should still confirm that the exception it throws matches what w.b threw, because callers may catch it.

The key strings must be carried over character for character. Some differ only in case or shape: isCODApplicable, webSiteLink next to websiteAvailability, and imageInfoList on an array field. A slip in any of them would silently drop that value during parsing. The "<set-?>" argument also stays the same. Getters, default values, and which setters are guarded all stay as they are. I am adding no checks to the nullable fields. The field set does not change, so Java serialization compatibility should be unaffected.

The same pattern is in StoreProfile, MccInfo, MerchantInfo, ProductCategoryResponse and FilterItem, and they need the same treatment. FilterItem imports the annotation by simple name and uses the value= form, which should carry over as-is. ProductCategoryResponse maps "ProductCategoryInfo" onto a lower-camel field, so that key has to keep its capital letter. MerchantInfo still imports g.w0.d.p, and its constructor comment refers to TypedSection calling w.b. TypedSection probably needs the same swap, so it still needs a look. I also need to check that Gson and the Kotlin runtime are real dependencies of the module. Otherwise the new imports will not resolve.

A test should deserialize a JSON object containing every BusinessDetails key and assert that each getter returns the supplied value. Parsing an empty object should leave storeStatus at 1, the ints at 0 and the listed strings at "". Serializing back should produce the same key names. For the setters, passing null to setEmail or setUserId should throw, and the message should name "<set-?>". Similar round-trip checks on FilterItem and ProductCategoryResponse would pin down the keys that differ in form.